The config editor sometimes hands out a throwaway empty text object instead of its real content when none exists yet, so changes made to it are silently lost and callers cannot tell "no text" from "empty text". The editor should report its actual text state.

CodeEditText overrides getText() so that whenever super.getText() is null it returns a brand-new empty Editable from Editable.Factory. The comment says this only happens while the view is being built, but that is exactly when the superclass constructor may be reading or editing its own text. A fresh detached Editable each time means any edit made through it goes nowhere and each call sees a different object, which hides the real state rather than fixing it. I would rather drop the override entirely, along with the now-unused Editable import, than patch it with a cached placeholder, because the base class already defines what a missing text means.

The cost is that getText() goes back to the platform's nullability. Kotlin code using CodeEditText's text as non-null, including setTextHighlighted's neighbours and the screens that read the config back, still needs a look so it handles null explicitly. A test should check that text set through setTextHighlighted is what getText() returns afterwards, and that construction with null attrs does not crash.